The lock icon on the watch face does not always come out in the expected tint. It takes whatever colour the caller's paint carries and then applies that paint's tint on top. It should be drawn in one consistent tint, like the other icons.

Today InteractiveAreaLocker.display copies both the colour filter and the colour from the caller's paint into mPaint. It then draws the shackle and body with that paint. The caller's colour is probably meant for something else, such as text or hands, and the filter is applied on top of it. So the padlock's final colour depends on both together: the tint is compounded, or the icon picks up an unrelated colour. A white base that only the filter acts on gives exactly the filter's tint, which is probably how the other icons are tinted too.

I keep copying the colour filter and fix the base colour to Color.WHITE. I also update the doc comment to say the padlock is white and tinted by the filter. With no filter, the padlock is plain white. Stroke width, style and the locked or unlocked lift stay as they are. A test should render the face with a known tint and check the padlock pixels match that tint whatever colour the paint carries.